Several test classes each reach into private statics by reflection: they null SharedStorage's instance and clear MMKV's stores so that stores left behind by earlier tests' applications don't leak in. Some also keep their own copy of a geocoder shadow. This is duplicated and fragile. Each test should still start from clean storage and a common geocoder stub, without every class doing its own reflective reset.

Right now WelcomeActivityTest has a @Before method, freshStores, that sets SharedStorage's "instance" field to null and clears MMKV's "stores" map, both by reflection. SettingActivityTest does the same two steps at the top of its startServer. The comments give the reason: earlier tests' applications leave their stores in statics, so a first run would otherwise see state from another application. Copying this into each class couples every test to private field names. I want the reset to live in one shared place. I still need to check that the common test start really clears these statics before each test before I drop the per-class copies. Otherwise the welcome and settings tests could pick up stale stores depending on test order.

The geocoder stub gets the same treatment. CityJobsTest stops declaring its own PlaceGeocoder and uses StartApp.PlaceGeocoder in its @Config shadows. It now sets StartApp.PlaceGeocoder.places, so that field has to become public because the test lives in another package. After that the leftover imports are unused and should go: org.junit.Before in WelcomeActivityTest; SharedStorage in SettingActivityTest; and Geocoder, Implementation and Implements in CityJobsTest. The tests should show that the first-run welcome flow and the settings screen still behave as if storage were fresh no matter what ran before them, and that the locate test still gets the address it sets through the shared shadow.